A day's location history currently travels between the loaders, view models and map fragment in its own wrapper type inside the locationhistory package, alongside a separate event type with the same purpose in the shared events package. I want one event type for a day's sorted, numbered records, used everywhere, so observers and the map dispatcher stop casting to a type other producers don't post.

Today this map dispatcher casts the values observed for keys 1 and 20 to HistoryState and hands them to handleLocationHistory. For variant 1 that forwards the event, null included, to onCarrierRouteInfoDataChanged; for the other variants it draws event.records with showLocations and ignores a null event. The trouble is that HistoryState is a plain wrapper around an ArrayList of LocationHistoryRecord and duplicates LocationHistoryEvent, which only carried an untyped ArrayList<*>. I am folding the two into LocationHistoryEvent. I type its data as ArrayList<LocationHistoryRecord> and add a locations accessor, so records can be read without a cast. HistoryState itself goes away.

In this file that means importing LocationHistoryEvent, changing both casts and the handleLocationHistory signature, and reading event.locations. The null handling per variant stays exactly as it is. Everything else has to follow: LoadLocationHistoryAction and LocationHistoryLoader post the new event, CarrierMapViewModel and LocationHistoryViewModel retype their LiveData, and MapFragment's onCarrierRouteInfoDataChanged takes the new type. Any remaining HistoryState references elsewhere still need a look. A test should check that variant 1 passes a null event through and other variants draw nothing for null, and that a non-null event reaches showLocations with its locations and true.